The context wrapper that the Hilt fragment base classes use to hand out their component context and cloned layout inflaters is called ContextWrapper2. The name says nothing about what the class is for. Anyone reading HiltFragmentBase, InjectableFragment or the support fragment bases has to open the class to learn that it is a fragment-scoped wrapper that releases itself when the fragment is destroyed. The class should carry a name that says it is the fragment's context wrapper, and every fragment base that holds or builds one should use that name. Behaviour must stay exactly as it is.

Each fragment base keeps a componentContext field of the wrapper type. In onAttach it checks that a second attach resolves to the same activity. In initializeComponentContext it builds the wrapper once from super.getContext(). In onGetLayoutInflater it clones the inflater into a fresh wrapper built from that inflater. The wrapper has two constructors, one taking a Context and one taking a LayoutInflater, and both register a release observer on the fragment's lifecycle. The only problem is the name ContextWrapper2. The trailing digit reads like a collision workaround and hides the fact that the class is tied to a fragment.

I am renaming the class to FragmentContextWrapper. That name describes what it is: a ContextWrapper whose lifetime follows a Fragment. I am keeping it a plain rename, not folding the wrapper into the base classes or adding a factory. Those moves would change structure across several bases that differ slightly in their flag handling (contextCheckPassed, disableGetContext, contextInjected). A rename leaves every constructor call, the attach check and the once-only initialization exactly as they are.

The class lives in more than one package. One set of bases imports it from app.hilt, another from ac, so both import paths and every field type, local variable and constructor call in each base have to follow. That covers HiltFragmentBase under the settings fragment, the other HiltFragmentBase, HiltSupportFragmentBase and InjectableFragment. Other references probably exist elsewhere, such as casts in ComponentManager's unwrap helpers or view-level lookups, and I still need to search for them. Since behaviour does not change, the existing checks are what a test should hold to. The onAttach precondition with a different activity should still fail with the same message. The wrapper should be created only once, and inflated views should still receive the wrapped context.